The wizard page's repository lookup and ordering rules (find an entry by its git directory; fewer path separators first, then shorter display name) are private, so nothing else in the package, tests included, can check or reuse them. They should be reachable within the package.

Today `findRepository` walks `repositories` and returns the `FileEntry` whose `gitDir` matches the given `File` via `ObjectUtil.equal`. `compareRepositories` counts '/' in each display name after turning backslashes into slashes. It orders by that count, and on a tie by display name length. Both are private, so the only way to exercise them is by driving the whole page. I want to pin these rules down directly, and other classes in the package (probably `CacheUpdater` or a test) may need the same lookup. The lightest fix is to drop `private` and make them package-private, rather than pulling them into a new helper class. That keeps behaviour identical and the outside API unchanged.

A test should cover several cases. Mixed separators must count the same as forward slashes. Entries with equal depth and equal length must compare as 0. A `gitDir` that is absent must fall through `findRepository`'s loop. A null `gitDir` still needs a look, since `ObjectUtil.equal` is given it directly.